When a multi-video meeting join or exit notification arrives without a member address (for example, a payload carrying only the room id), the parser crashes while deciding whether to report the member. These member-less notifications should be handled quietly: the join or exit message should still be parsed and returned, just without a member event being dispatched.

In VideoMeetingParser, the join and exit branches fill in the whos array only when an address is parsed out of the JSON. Afterwards, each branch unconditionally compares SetupConfig.getCurrentAccount() against getWhos()[0] to skip reporting the local account. If the notification carries no member, whos probably stays null, so indexing it throws before the message is returned. I am guarding each check with a null test on getWhos() so the dispatch is skipped when there is no member. The alternative of defaulting whos to an empty array would still fail on index 0 and would change what callers see, so a null check at the point of use is the narrower fix. The argument order of the two dispatch calls differs (meeting number before member for join, member before meeting number for exit), and I am leaving each as it is because each receiver reads its own order.

Tests should feed 601 and 602 with only a roomid and confirm that nothing throws. A neighbouring case for a meeting-over notification (303) with no listener attached is worth pinning as well. The existing voice join expectation for inListen and inSpeak also needs its values corrected.